Check-in ids are built as "ABS_ARK_" plus a random four-digit number below 10000. Nothing stops a new check-in from getting an id that an earlier row in absen_logs already uses, including rows from other users. Each new check-in needs an id that no stored row has.

Today the click listener draws one random number below 10000, zero-pads it to four digits, and uses the result as absenId with no further check. With a pool of only 10000 ids, collisions become likely as absen_logs fills with rows from every user on the device. A duplicate id can probably confuse later updates or the sync queue that look rows up by id. I'll keep the id format and the random draw. I'll wrap the draw in a loop that draws again while DatabaseUtils.queryNumEntries on absen_logs, with "absen_id = ?", returns more than zero. I'll use the activity's dbHelper and its readable database.

Switching to a sequential or UUID id would change the visible format, so I'm not doing that. If all 10000 ids are taken, the loop never ends; that edge case still needs a look. The test should fill absen_logs with every id except ABS_ARK_0000 to ABS_ARK_0009, then check in, and assert that the saved absen_id matches ABS_ARK_000 followed by one digit.